In the Engage cluster publisher, the public field that holds experiment state for the ENGAGE_PUBLISH key is called lazyDispatcher. That name suggests a dispatcher or executor, not an experiment handle. Anyone reading the publish path, where the field's value decides whether the cross-device sync flag goes into the request, has to check the constructor to learn what it really is. The field should have a name that says what it holds, and behaviour should not change.

Today the constructor assigns lazyDispatcher from SharedStateFactory.create(ExperimentKeys.ENGAGE_PUBLISH). Deep inside the publish state machine, after frame.label = 3, the code reads lazyDispatcher.value through ExperimentManager.reader(...).isEnabled(ExperimentFlag.SYNC_ACROSS_DEVICES) to compute syncAcrossDevices. The Javadoc already describes the field as experiment state for ENGAGE_PUBLISH, so the name is the only thing that misleads. I'll rename it to engagePublishExperiment, which ties it to the key it is built from. I'll keep its type, its SandboxProvider value, its public final visibility and the place it is initialised unchanged, so the value is still read fresh on every publish. I'm not adding a getter or making the field private, because that would change the surface that other code may rely on.

The field is public, so I need to search the project for other references to lazyDispatcher on this class, including tests and any fetch hook or continuation classes that reach into the publisher, and update them too. Reflection or string-based lookups of the field name would also break, so that search should cover string literals. No new test is strictly needed. Existing tests covering syncAcrossDevices true and false should still pass, which confirms the flag is still read from the same experiment state.